Composable code reads the composer's "nothing remembered yet" sentinel through several differently named fields on ComposerCompanion (EMPTY, empty, emptyMarker, a), all typed as a separate EmptyMarker class. Every call site should read one sentinel under one name, so checks against remembered values stay consistent and the code is easier to follow.

In this item's invoke, the local `empty` is typed `EmptyMarker` and read from `ComposerCompanion.EMPTY`. Other call sites read the same kind of sentinel from `empty`, `emptyMarker` or `a`. These locals are compared by identity against what the composer remembered, as in `lookup == empty`. With several aliases it is hard to be sure each one is the same object. The dedicated type adds nothing, because the only thing these sites do with the value is an identity comparison. So I'll read the single `ComposerCompanion.Empty`, type the local as `Object`, and drop the `EmptyMarker` import.

I use `Object` and not a renamed marker type because remembered values come back as `Object` anyway. Several files change together. If the companion drops the old fields or the marker class, any call site I miss will fail to compile, which helps me find them. Any site that writes the sentinel into a slot must use the same instance, and the remaining files still need a look for that. A test should pin down that a first composition pass sees `rememberedValue() == Empty` and takes the compute-and-remember branch, and that a later pass reuses the stored value.